The radio visualizer's wave path goes through a wrapper type, `PathHolder`, and then through a cast to an unclear type, `wi`, whose members `g`, `e` and `d` say nothing. Drawing code should work directly with the Compose Android path type, using readable reset, moveTo and lineTo calls, so it can be followed and maintained.

Today `FileListMerger.createPathHolder` wraps a fresh empty `Path` in a `PathHolder`. `RadioVisualizerDrawing` remembers that holder and passes it to `drawWavePath` and into `VisualizerRenderer`. In the mode-1 drawing, the renderer then casts it to `wi` and calls `g()`, `e(x, y)` and `d(x, y)`, which by their use mean reset, first point and later points. That extra cast and those opaque names are the problem. The wrapper seems to add nothing over Compose's `AndroidPath`, which already wraps a platform `Path`. So I make the factory return `new AndroidPath(new Path())` and keep its name, so the call site stays put. The comment still holds, since each call gets its own path.

Every consumer has to follow. That means the remembered-value cast, the `drawWavePath` parameter, the `VisualizerRenderer` constructor and field cast, and the `wi` cast, which becomes `reset`, `moveTo` and `lineTo`. Any remaining `PathHolder` uses elsewhere, such as styles 1 and 4 that share this path, still need a look. A test should check that the factory gives distinct, empty paths. It should also check that the wave path is reset before each frame's points are added, with the first point a move and the rest lines.